The DTO classes name their local variables badly. In toList the field array is called objArr, and in equals the two value lists are called familyValues and otherFamilyValues, which says nothing about what they hold. I want names that describe their contents so that readers can follow the equality code. Behaviour must not change.

In ExerciseSessionSegmentEventDto, toList builds a five-slot Object array named objArr. It holds startTime and endTime boxed as Long, then segmentType, repetitions and weightKg, and passes the array to SharedHelpers.listOf. The name objArr only tells you the type, not that the array holds the fields equality is built on. I am renaming it to fields. The order and contents stay exactly as they are, since the list's order is what equality compares. The same rename applies to the other DTO toList methods. In the equals methods, familyValues and otherFamilyValues become thisValues and otherValues, because "family" means nothing in that context.

This is a pure local rename. Nothing public changes and callers are unaffected. I am not touching the slot order, the boxing or the null handling. The doc comment says null repetitions or weightKg still compare as part of the list, so existing tests should keep passing. If coverage is thin, it is worth having a test that pins equals and hashCode for segments that differ only in a null repetitions or weightKg.